The QQ login callback base class is written against unreadable single-letter types and methods: b.e.d.b_2 with a(), b(), c(), and an error whose message sits in a field named b. This makes the QQ login code hard to read and maintain. It should use the real Tencent SDK callback interface and error type, and keep the same user-facing toasts and behaviour.

Today a_2 implements b.e.d.b_2. Its a() shows "已取消QQ登录". Its b() shows "QQ登录失败：" plus error.b. Its c() passes a JSONObject response to the abstract d(). Any other kind of response becomes a b.e.d.d error with code -4 and the message "返回数据格式有误". The names say nothing about which call is cancel, error or complete. MainActivity and the tests are moving to Tencent, IUiListener, UserInfo, UIListenerManager and HttpUtils, so this class has to move with them. Otherwise its instances could not be assigned to qqLoginListener, which is now typed IUiListener.

I implement com.tencent.tauth.IUiListener and rename the three overrides to onCancel, onError(UiError) and onComplete. The error toast reads errorMessage. The non-JSON fallback builds a UiError with the same code, message and detail. The abstract d(JSONObject) keeps its name, since subclasses elsewhere probably override it. I still need to check those subclasses and every caller of a(), b() or c().

QQLoginTest should pin down three things. Completing the requests ends in notifyLogin. An error shows "QQ登录失败：授权失败". A cancel shows the cancel toast.